On the update-guest form, rows that come back from the server already filled in cannot be saved unless they are edited. A date row holding a stored timestamp, or an empty date row, always shows the "required" alert, so the guest has to pick the date again. On top of that, the phone field's keyboard does not show a Done action and the address autocomplete does not show Next. Saving should accept an untouched prefilled date as it is, and should still reject a required date that is "0". The keyboards should show their actions and also stay out of fullscreen mode.

Two separate things are wrong in this controller. When the phone row is built, it calls et.setImeOptions(EditorInfo.IME_ACTION_DONE) and then calls et.setImeOptions(EditorInfo.IME_FLAG_NO_FULLSCREEN). The second call replaces the first, and the comment above it even says so. The result is that the Done action is lost and only the no-fullscreen flag remains. The AutoCompleteTextView in the rlNOImg block has the same problem with IME_ACTION_NEXT. The intent is clearly both values, so I will make the second call OR the flag into whatever getImeOptions() already returns. A single combined constant would also work, but keeping the two calls and OR-ing the flag is the smallest edit and keeps the action readable where it is set.

The bigger issue is in the save path. For rows of type "dob" and "doi", the code only accepts a value that passes isDateValue, which means a "/" after the first character, and it parses that as dd/MM/yyyy. Any other value shows msg_update_validate with the row's text and hides the hud. A row that was prefilled with a stored timestamp in seconds, and that the user never repicked, holds digits and not a formatted date, so it fails. An empty date row fails too. Both are legitimate states, and the guest should not have to pick a date again just to save other fields.

I will add a branch between the date parse and the alert. If TextUtils.isDigitsOnly(value) is true, the value is taken directly: an empty value becomes 0L, and otherwise Long.parseLong(value) is used. The branch does not apply when the row isRequired and the value is exactly "0", so a required row still shows the alert in that case. An optional row with "0" passes as 0, which matches how the date branch already falls back to 0L. The same branch goes into both the "dob" and the "doi" blocks. The "dob" block writes lDoi and the "doi" block writes lDob, because initData receives them in swapped order. I am keeping that mapping exactly as it is. I will also update the comments above the check and before initData so they say that an empty value yields zero as well.

There are some edge cases to keep in mind. TextUtils.isDigitsOnly returns true for an empty string, and that is why the isEmpty guard comes before parseLong. It also means a required row with an empty value now passes as 0 and no longer alerts. I will make sure that matches what the server accepts for required fields. A digit string too long for a long would make parseLong throw. Prefilled values probably fit, but it is worth confirming. Values with a sign or spaces are not digits-only, so they still reach the alert. The parsed number is passed on as-is. I assume it is already in the same unit (seconds) that the date branch produces. I still need to check that the date branch really divides down to seconds, so that repicked and untouched rows send the same unit.

I still need to look at the code that fills InfoExtObject.value for prefilled rows. That will confirm it stores the raw timestamp string and not a formatted date or a "0" placeholder for missing data. If it stores "0" for a missing date on a required row, the guest would still see the alert, and that may or may not be intended.

Tests should cover the following. The phone field's ime options contain both IME_ACTION_DONE and IME_FLAG_NO_FULLSCREEN, and the autocomplete's contain both IME_ACTION_NEXT and the flag. For each of the two date types: a dd/MM/yyyy value is parsed as before; an untouched digit timestamp reaches initData unchanged in the correct slot; an empty value gives 0; "0" on an optional row gives 0; "0" on a required row shows the alert; and a non-digit value without a slash shows the alert.